The frame-extraction wrapper is hard to read because two names say the wrong thing. The flag that records a failure of the fast path is called `hasMore`, which suggests "more frames to come" rather than "the fast extractor failed and we must fall back." In the anonymous callback, the fourth argument is named `endPtsUsec`, which suggests an end timestamp, but it is passed straight through as the frame's duration. Anyone maintaining the retry logic can misread it. Rename both so the code says what it does, with no change in behaviour.

In `doExtract`, when `fastMode` is on, I build a `FrameExtractorV18` and give it an anonymous `OnFrameExtractingCallback`. Its error handler logs the exception, sets a one-element boolean array, and calls `onRetry` if the outer callback is an `OnFrameExtractingWrapperCallback`. After `v18.extract` returns, that array decides whether a plain `FrameExtractor` runs as the fallback. The array is named `hasMore`, but it is only ever set on error and only read to trigger the retry. Even the nearby comment says it "marks the fast path as failed." So the name hides the real control flow. I'm renaming it `fastPathFailed`, which matches both the comment and the `if (!this.fastMode || ...)` check. I'm also updating the comment above that check so it names the new variable.

The frame callback's fourth parameter is `endPtsUsec`, yet it is forwarded unchanged to `this.callback.onFrameExtracting`. I'm renaming it `durationUsec`, which I take to be what it carries. It is only a local parameter name in the override, so the interface signature and every caller stay untouched. Still, I should check the `OnFrameExtractingCallback` declaration to confirm the slot really is a duration.

I'm not touching the one-element array pattern, the fallback condition, or the known caveat that frames already sent by the fast path may be sent again. This is a rename only. No other file refers to these locals, so nothing else needs to change. Because behaviour stays the same, existing tests should pass unchanged. If a test exists, it should still pin down two things. When V18 reports an error before `extract` returns, `onRetry` fires and the fallback extractor runs. When V18 succeeds, the fallback does not run.